The sell-flow test checks that a freshly published listing is stored correctly: shipping fields, cover photo and owner. It never checks that the seller can actually see the listing afterwards. A listing that saves but never appears in the seller's own listings would slip through. The test should also confirm that the new listing shows up in the seller's listings under the "all" category.

Right now the test ends once the held listing's JSON is checked: shipping_paid_by is "buyer", shipping_within_days is 2, the cover photo key is in the photo object, and owner equals SellTestSupport.SELLER. That proves the backend record is right. Nothing checks the path the seller actually uses to see their listings. I'll extend the same test instead of writing a new one, because the draft already exists there and building it again would repeat the setup.

I'll start MyListingsActivity with Robolectric's buildActivity(...).setup() and poll with CoreTestSupport.await. Loading is probably asynchronous, so one synchronous check after setup could run before the list fills. Inside the poll I'll walk the support fragment manager's fragments and pick the tab whose "listingCat" argument is "all". That tab may not have a view yet, so I skip it while getView() is null. Its listings_list ListView may also not have an adapter yet, so I guard against a null adapter too. Adapter items are not all ListingItem, since there may be headers or placeholders, so I type-check each one before comparing its getId() with draft.getId(). The test should pass only when that exact draft id appears in the "all" tab. I also need the MyListingsActivity import.